The filter screens refer to their sort radio group by the name sortRadioGroup, but RadioGroupBinding only exposes it as radioGroup. Code written against the filter screens' naming therefore has nothing to bind to. The binding should also answer to the filter screens' name and still return the same RadioGroup view.

RadioGroupBinding today holds four RadioButtons and a single RadioGroup field, radioGroup, set in the private constructor. The filter screens call the same view sortRadioGroup, so their code cannot reach it through this binding. I can see two fixes. One is to rename radioGroup, but that breaks every existing caller. The other is a second lookup in bind, but there is only one view, and a second lookup would add a needless required-id failure point. Instead I'll add a final @NonNull alias field and point it at the same radioGroup argument in the constructor. The constructor signature stays the same, so bind needs no edits. One other binding in this set gets the same treatment: PaymentDetailsScreenBinding aliases existing views for the VAT sale book screen.

A test should bind the layout and assert that sortRadioGroup and radioGroup are the same instance, not just equal. That confirms a check change on one name shows up on the other. It's probably also worth checking the filter screens' callers to confirm they expect a RadioGroup type.